When a screen's data binding runs its pending work, its included layouts and inflated view stubs are not reliably brought up to date in the same pass. The main guidance screen and many other screens show this. Each parent's pass should settle its child bindings directly and immediately.

Right now `executeBindings` in `MainGuidanceBindingImpl` clears `mDirtyFlags` under the lock. It then calls the public `executePendingBindings()` on all six includes, from `exploreTabInclude` through `voteTabInclude`. For an included binding that has a containing parent, the public entry point probably forwards back up to that parent. The parent is already mid-execution, so the child's work likely gets deferred to a later rebind instead of running now. At worst this could loop. The same pattern appears in every generated binding that flushes includes or `ViewStubProxy.getBinding()` results.

I'll route each child through the base class's `executeBindingsOn(child)`. This is probably the hook meant for a parent to run a child's bindings directly. I'm not adding a local override or reaching into internals. The call order, the null check on stub bindings, and flushing after the flags are cleared all stay as they are. A test should update an observable used inside an include, execute the parent once, and assert the child view changed without needing a second frame.